Several small helpers in the OrbitalBase activity copy a value into a throwaway local variable and then return it on the next line. This happens in the sound player, the integer and float preference getters, and the encrypt/decrypt and base64 wrappers. The Facebook publish runnable also re-declares a local `facebook` that only repeats the outer field and shadows it. This adds noise and draws lint warnings. The helpers should be trimmed to their plain form, with behaviour left exactly as it is.

Right now `playSound` copies `id` into `soundID` and passes that to `soundPool.play`. `getIntegerValue` and `getFloatValue` read from `SharedPreferences` into `val` and then return `val`. `encrypt` stores the result of `Encrypter.encrypt` or `Encrypter.decrypt` in `res`, with a stray blank line in one branch, and `base64decode` does the same with `Encrypter.decodeBase64`. None of these locals is read twice, changed, or logged. So returning or passing the expression directly keeps the same values and the same call order.

The Facebook runnable's `run()` declares a local `facebook` set to `OrbitalBase.this.facebook`. Inside the inner class, a bare `facebook` already resolves to the enclosing field, so dropping the local keeps every later use pointing at the same object. One edge case matters here. The local captures the field once, when `run()` starts. Without it, each use reads the field fresh. That only differs if another thread reassigns the field while `run()` is executing. The existing comment already says the method uses whatever session the field holds and requires it to be non-null, so I'll treat the field as the intended source. Whether anything reassigns it concurrently is worth a quick look.

I'm not converting the preference getters to a shared helper or changing `encrypt` into a ternary. The aim is to remove clutter, not to restructure. Nothing outside this file needs to change, since no signatures move. No new test is strictly needed. If one is added, it should check that the int and float getters return the stored value or the default, that `encrypt(encrypt(x, true), false)` round-trips, and that `playSound` records the stream id under the sound id in `streams`.